In the generated REST client for user operations, `getUserSettings` names its request-body parameter `_dummy`, as if it were a throwaway value. That body is actually sent to the server, so the name misleads callers and maintainers. It should get a meaningful name, with behaviour unchanged.

`getUserSettings(String u, String d, ZnapRequest _dummy)` builds an `HttpEntity<ZnapRequest>` from `_dummy` and JSON accept headers. It then fills `urlVariables_` with `d` and `u`. The parameter named `_dummy` is therefore the real request payload, not a placeholder. Anyone reading the signature or IDE hints would think the argument is ignored and might pass null. Why the generator named it that way is unclear.

The fix is to rename the parameter to `request` and use that name where the `HttpEntity` is built. This is a pure rename, so the header setup, URL variables and result handling stay as they are. Parameter names are not part of Java's binary signature, so callers need no changes. It is still worth checking whether this file is regenerated from a template, because a regeneration would undo the rename. No new test logic is needed. An existing test should still confirm that the passed `ZnapRequest` ends up as the entity body.